The portfolio card sample no longer compiles. The design-system API it uses has been renamed: ReturnValue's text parameter, PortfolioListItem's center argument, and the way a drawable becomes a logo image. The sample should build and render the same card with the current API so previews and demos keep working.

This sample builds a PortfolioListItem. Its ValueText entries wrap ReturnValue.Positive(text = ...). It passes the middle column as center. Its logo is built with ProfitImageType.Res(unwrapResId(R.drawable.fb)). The other samples in the design system have moved to the newer naming: ReturnValue takes value, and drawables are converted with the extension form R.drawable.x.unwrapResId(). This file still uses the old names. I want to match those call sites rather than add adapters or deprecated overloads. The sample should mirror real usage, and keeping aliases would hide the rename.

I'll change text to value in both ReturnValue.Positive calls and change center to centerColumn. I'll pass R.drawable.fb.unwrapResId() straight to Logo.Visible. That makes the ProfitImageType import unused, so it goes. The unwrapResId import stays, but I still need to confirm that it resolves to the extension function. The displayed strings, the subtitles and Type.DEFAULT stay as they are. The real check is that the module compiles. A screenshot or preview comparison should show the card looks the same as before.